In the mall purchase flow, a failed request for a paid order (Alipay or WeChat) or for a points exchange is quietly retried several times. That can create duplicate orders or deduct the user's points more than once. These purchase requests should be sent once only, and any error should go straight to the user.

In `MallBuyPresenter`, both `useAliPayOrWxPay` and `exchangeMallGood` chain `.retryWhen(new RetryWithDelay(3, 1))`. Any error, such as a timeout after the server has already handled the request, makes the observable resubscribe up to three more times with a one-second gap. That pattern suits reads, but these calls create orders or spend points and are probably not idempotent. Retrying them risks duplicate orders or double deductions, and the user also waits through the delays before seeing a failure.

The smallest change is to pass 0 as the retry count in both places. The chain keeps the same shape as the other presenters, and the existing `doFinally` and the error handling further down still hide the loading indicator and report the error. Dropping the `retryWhen` call entirely would be cleaner, but I prefer the local edit. I still need to check that `RetryWithDelay` treats a maximum of 0 as "pass the first error through" rather than retrying once or looping. A test should pin down that a failing model call is subscribed to exactly once and that the view receives the error with loading hidden.